The supermarket flows misbehave in several places that the tests do not yet catch. Pressing back from the cart tab should return to the home page. A search with no matches should empty the result list instead of leaving the previous results there. After a pay password is set, the pay button should read 确定支付 and be clickable again. The dialog for a wrong pay password should close by itself. When the server refuses a count typed in a cart row, the row should keep its old count and show the server's message. These need tests so they stay fixed.

The supermarket test walks the home tabs, search, the cart and the pay screen, but in several places it steps around the app's faults instead of asserting the right behaviour. After the pay password is set, the comment says the pay screen's button still reads 正在支付, so the test backs out and pays from the order's row. After a wrong pay password it cancels the latest dialog by hand. Those workarounds hide the bugs. I want the test to state what should happen, and the screen code probably needs matching fixes that I still have to check.

On the tabs, after clicking ll_servies I assert that the home web view emallsMain is no longer shown. This catches a tab switch that loads the classify page while the home page stays visible underneath. Then I open the cart tab with ll_my, press back, and expect emallsMain to be shown again. Back from a tab's screen should land on the home page, not close the activity and not leave a blank tab.

For search, one query that matches ("薯" gives 薯片) is not enough. I type "薯条", which matches nothing, and expect the tv_product_name texts in lv_list to be empty. If the adapter only refreshes when results arrive, the old 薯片 row would stay. I then type "薯" again so the rest of the test can still click the first item and open ProductListActivity with the same URL as before. The settle of 500 after each type gives any debounced search time to run.

On the pay screen, I assert that order_pay_btn reads 确定支付 and is clickable, and join the text and the clickable flag into one string so a failure shows both. I keep the path back through the order row, because it checks that the row leads to the same pay screen with ￥12.00. For the wrong password, I replace the manual cancel with an assertion that the latest dialog is no longer showing. The app has to dismiss its own wait dialog on that error. I keep the existing checks that the toast reads 支付密码输入错误!, the order status stays 1 and the balance stays 1000.

For the cart, I remove CT2 from the Store to stand in for another phone emptying that line. I then open the count dialog on the first row of lv_dr, type 5 into edt and confirm. The expected toast is 购物车商品不存在, and the row must still show 1. The easy bug is a row that updates its displayed count before the server answers and never rolls back. Reading the count in a row means a long cast chain through ListView.getChildAt and et_count. It is used twice now, so I move it into a small helper that takes the list id and position and reuse it for the existing lv_sd check. getChildAt counts visible children, which is fine for row 0.

Several files change together: the activities for tabs, search, payment and the cart probably need their fixes checked alongside this. The new assertFalse import is needed for the shown and dialog checks. The final select-all step of the cart test should still see its toast unchanged after the refused edit.